The room lucky-gift handler, like many other classes, reaches RxJava's io and Android main-thread schedulers through several project-local wrapper classes that have inconsistent names. The code should use RxJava's standard schedulers directly, so that thread hopping reads the same everywhere and the wrapper layer can eventually go away.

In RoomLuckyGiftHandler, the 36dp avatar bitmap from ImageLoader.Companion.loadBitmap is subscribed on WorkerSchedulers.background and observed on MainThreadScheduler.get(). The same two roles show up elsewhere under other names: IoScheduler.IO, IoScheduler.io, BackgroundSchedulers.io, MainSchedulers.mainThread(), MainThreadSchedulers.mainThread(). Each reader has to check what each alias really wraps. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread(). I'm not adding yet another shared holder, because that would just be one more alias. The imports change to match, and the AvatarLoadedObserver subscription stays as it is.

This only keeps behaviour if WorkerSchedulers.background really was an io-style pool and not a computation or single-thread scheduler. I still need to look at its definition. The other call sites being converted need the same check on what their aliases wrapped. Once no callers remain, the wrapper classes can probably be deleted. A test should pin down that the avatar callback runs on the main thread and the decode does not.